The player's handlers and state mappers reach the event dispatcher through several separate per-package interfaces, each with a generic `dispatch` method. They should use one shared dispatcher contract with distinctly named `dispatchEvent` and `dispatchInteraction` calls, so every caller targets the same API and call sites state which kind of dispatch they mean.

Today this EPG handler imports `EventDispatcher` from `app.player.events` and `EventHandlers` from the same package. When the EPG list opens, it calls `eventDispatcher.dispatch` with `DisplayEpgEvent`. Other classes, such as the state mapper under `player.state`, import a different `EventDispatcher` from `player.api`. So the same idea lives in several places. With one shared generic `dispatch` name, an event dispatch and an interaction dispatch look the same at the call site. I am moving the dispatcher contracts into a common `dispatch` package and renaming the methods to `dispatchEvent` and `dispatchInteraction`. `EventHandlers` probably moves to `app.player.dispatch`.

In this file only the imports and the one call change. The open path still shows the guide and then dispatches `DisplayEpgEvent`, and closing still only notifies the JS bundle. The pause handler and the interaction mapper need the same rename. Any remaining implementations of the old interfaces still need a check. Tests should confirm that opening the EPG dispatches `DisplayEpgEvent` exactly once and that closing dispatches nothing.